The Task06 demo still builds its teapot on the custom-geometry class and sets its colour through an appearance accessor. The other task demos are moving to the newer geometry base, where the colour is set through the material. Task06 should use that same base and set the teapot's white colour the same way. That keeps the samples consistent and stops this one from being left behind on the old API.

Task06 currently builds an anonymous CustomGeometry whose drawContent calls glutSolidTeapot(15.0). It colours the teapot white through getAppearance().setColor(1f, 1f, 1f, 1f) and then wraps it in a ShapeNode. Task04 is switching its anonymous geometries to Geometry2 and overriding drawContent there. Task08 is changing its colour call to getMaterial().setColor. So Task06 is the odd one out.

The fix is small. I import Geometry2 in place of CustomGeometry, make the anonymous teapot subclass extend it, and call getMaterial().setColor with the same white RGBA. The drawContent override and the teapot size stay as they are. I'm assuming Geometry2 declares drawContent(GL) and getMaterial() with a setColor(float×4), because Task04 relies on the former and Task08's RandomBlobs on the latter. I should still confirm that in Geometry2 itself. I also need to check whether CustomGeometry has other users before anyone removes it. A test would render Task06 and confirm the teapot still draws white and the ShapeNode still accepts the new geometry type.